The timing-settings fragment builds its open and close time pickers through a builder imported as the single-letter class `e.b`. That name says nothing about what it is, and it is out of step with the picker library's real builder name. The fragment should reference the pickerview library's time picker builder under its proper package and name, so the code is readable and consistent with the other appointment fragments.

Right now `initPickView` creates `mTpvDailyAdd` and `mTpvClosingDate` with `new b(getActivity(), (date, v) -> ...)`, and `b` comes from the import `e.b`. The callbacks update `mSelectDate` or `mSelectClosingDate` and format the time as "HH:mm". The open-time callback also refreshes the close label and duration. The close-time callback changes only the close time. The problem is just the name. `e.b` is unclear, and sibling fragments (8686, 8683, 8216, 8683 Wifi, 8661) are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder`, so this file should match them.

I will swap the import and the two constructor calls for `TimePickerBuilder`. I leave the lambdas and the chained calls (`.c(true)`, `.b()`) exactly as they are, so behavior stays the same. I still need to check that those chained short method names resolve on the library builder. If they don't, they would need their real names too, as the 8661 fragment is doing for its Rx calls. A compile check is the main test. Beyond that, a quick manual check should confirm that picking an open time still refreshes the close label and duration.